On shorter windows, such as 768 px high, the sliders and controls start on top of the last column of colour swatches. The controls should always begin to the right of every swatch column at any window height, so that no swatch is hidden.

In setup, cspace estimates the number of swatch columns as crgb.size() * spacingy / (height-120), plus a margin of 2. It then scales that by spacingx and adds 150. The swatches themselves are laid out at xc*(spacingx+5)+95 and yc*(spacingy+5)+58, so each cell is 5 px larger than the formula assumes. As a result, cspace undercounts the columns and underestimates their width. The error is largest when the window is short and there are many columns. I plan to use spacingy+5 and spacingx+5 in the formula so that it matches the layout helper the test already mirrors, rather than adding a fixed fudge to the margin. The slider with setRange(2,20) also needs 19 tick marks instead of 18, so that each tick lands on an integer.

The test should build a fresh sketch with height set to 768, call sketchPath and setup, and assert that cspace is greater than 825, which is where the last column ends. The separate count assertion of 215 can be dropped, since the swatch loop already reads crgb.get(i) for every i below 215.